The bind-email screens do not cope when the server's reply to a bind or login request carries neither a result nor an error code. This covers a plain word such as "fail" from the quick-bind call, or an empty body from the login call. Tapping bind, ignore, "didn't receive the email" or "go in game" with such a reply should not crash the app or close the screen. The screen should stay open so the player can try again. This matters because flaky networks and proxies do return bodies like these, and losing the screen mid-binding strands the player.

Both BindEmailActivity and SubmitBindEmailActivity send their requests off the main thread. Each hands the answer to its screen through a Handler, using a different message code per action. On BindEmailActivity, code 1 answers the bind and code 2 answers ignore. On SubmitBindEmailActivity, code 3 answers "not received" and code 1 answers "go in game". The handling code probably assumes the body parses as JSON with a result or code field. An answer like "fail" or "" would then throw on the main thread, or fall into a branch that finishes the screen. I still need to read each handler case to see which of these happens.

I want the fix at the point where each screen reads the answer. A reply without a usable result or code should count as a failure: tell the player if the screens already have a way to do that, and leave the activity running. I could reject malformed bodies in the shared request code instead. But the screens are where the decision to finish or stay gets made, and a malformed body still has to reach them so they stop waiting. The checks must treat a non-JSON word and an empty string the same way, and every message code on both screens needs the same guard. Fixing only the bind button would leave the other three paths open.

The test sets the fake server to answer "fail" for sdk.quickbind.php and "" for sdk.login.php, then drives all four buttons. The answers arrive from a worker thread, so idling the looper right away would race them. I'll add a helper that reads the screen's "handler" field and polls hasMessages for the expected code, up to 500 times with a 10 ms sleep. It asserts the message is there, then idles the main looper to run it. At the end, neither screen may be finishing.